The playback speed menu dialog still reads and writes player settings through the old `playerconfig.PlayerConfig` singleton. The player code around it is moving to `app.player.PlayerSettings`, so this dialog would get out of step with the rest of the player and probably no longer compile. The dialog should use the new settings object for three things: deciding which player core limits the speed list to 2×, marking the saved speed as selected, and saving the speed the user picks. Its visible behaviour must stay the same.

Right now PlaySpeedMenuDialog calls PlayerConfig.getInstance() in three places. It calls getPlayerType() to cut the speed list down to the eight entries from 0.25 to 2 when the type is 3 or 2. It calls getSpeed() to set `selected` on each SpeedOption. In the click handler it calls setSpeed() to persist the choice after the PlaySpeedChangedEvent is posted. The sibling dialogs, such as the skip head/tail dialog, are switching to PlayerSettings with renamed accessors, so this dialog has to follow or the build breaks.

The mapping is direct: getPlayerType becomes getPlayCore, getSpeed becomes getPlaySpeed, setSpeed becomes setPlaySpeed. I'm keeping the raw core numbers 3 and 2 as they are. I'm assuming getPlayCore returns the same numbering getPlayerType did, but I still need to check that in PlayerSettings. If the numbering differs, the 2× cap would silently attach to the wrong cores. The same goes for getPlaySpeed: the selection check is an exact float comparison, so it needs to return the same float type and values that setPlaySpeed stored, or no row comes up highlighted.

The order in onClick doesn't change. The event is still posted before the speed is saved, so synchronous subscribers still see the old speed. I'm updating the comment to name setPlaySpeed and PlayerSettings. A leftover comment in the item loop still says "PlayerConfig", so I need to decide whether to reword it. A test should check three things. With core 2 or 3, only the eight speeds up to 2× appear. With any other core, the full list up to 5× appears. After choosing a speed, PlayerSettings returns it and that row is the one selected when the dialog reopens.